For a married couple, the spouse's car costs for commuting stay at 0 even when her commute by car, kilometres and days are entered. The per-trip amount is computed, but the car total is not. It should follow her commutes unless someone types a value over it.

The spouse's car total is computed by AutoExpenseForm. Inside the married branch it asks the field `isJoint()`, which today returns `hasFlag(1)`, the flag for joint taxation. In that branch this is probably always set, so the form treats the total as typed and keeps 0. Its twin, CarExpenseField, asks `isManualEntry` at the same point and behaves correctly. The question the form really needs answered is whether a value was entered over the computed one. AutoExpenseForm is the only caller of `isJoint`, so I can make the method return `isOverridden()` and fix its Javadoc to match. That is narrower than rewriting the form's branch, and it gives both forms the same meaning.

The test sets marital status 2 and a full 2021 tax year. It ticks the car for the first commute and enters 20 km on 220 days. At 70 Rappen, `BA1_NEpFr1` and `BA1_NEpAuto` should both be 3080. Switching the status to 1 must bring `BA1_NEpAuto` back to 0, so the married-only gating still holds. A typed override keeping its value probably still needs a look.